The helper that fills the sign-up form with a valid account is private to the sign-up screen tests, and it always registers a tourist. Tests for other screens, such as a brand-new operator filling in the About record, need to register an account of a chosen user type and sign in with it, without copying the whole form-filling sequence into each test class.

Today `fillValidForm(signUp, email)` is a private static method in `SignUpTest`. It clicks `R.id.radioTourist`, picks `BANGLADESH` in `R.id.spinnerCountry`, and types fixed English and Bangla names, NID, mobile number, and the matching passwords "secret1". Both the successful-registration test and the taken-email test call it. Copying it into each new test class would duplicate nine steps, and having other tests extend `SignUpTest` would be awkward. The form is the same for every user type except the radio button, so I am moving it into the shared `ScreenTestBase` as `fillSignUpForm(signUp, userTypeId, email)`. The user type becomes a parameter, and the base class can build on it with a sign-up-then-sign-in helper.

In `SignUpTest` I drop the private method and pass `R.id.radioTourist` at both call sites, so those tests still act as a tourist. The base picks the country by position 2 rather than through the `BANGLADESH` constant. I still need to check that this index really selects Bangladesh, since the registration and taken-email assertions depend on the same country as before. The password in the helper must stay in step with whatever password the sign-in helper uses. The two existing sign-up tests should pass unchanged. The new operator tests show that a non-tourist account can be registered and signed in through the same path.